The composable bodies in this screen, and in the similar panel, card and settings screens, read the composer's internal fields directly to get the applier, the composite key hash and the "inserting" flag. That ties them to the composer's private field layout, so any change there breaks them. One field also shares the name S with the composer's S(...) method, which makes the code hard to read. These reads should go through the composer's public accessors, with the same behaviour on first composition and on recomposition.

Right now the lambda takes the applier from $composer16.a_3, computes each layout key hash with Long.hashCode($composer16.T), and decides between k(constructor) and q0() by testing the bare field $composer16.S. Nearby, $composer16.S(force16, parametersChanged16) is a method call with the same name, so the same identifier means both "should this group run" and "are we inserting". None of these reads depend on anything private: the public Composer API exposes getApplier(), getCompositeKeyHashCode() and getInserting(). I want to switch to those and keep the calls around them unchanged.

The accessor for the key hash returns the same long, and Long.hashCode still folds it as (int)(v ^ (v >>> 32)). The row and the column each still read it at their own point, so the comment saying the two hashes can differ stays true. The comments that still refer to T, and the one calling it "the S branch", should probably be reworded to name the accessors. The applier local becomes androidx.compose.runtime.Applier<?>. I still need to check how it is used further down, because a use that expects the old concrete type would no longer compile. In FamilyPanel, BirthdayCardContent and PhoneSettingsScreen I make the same swap, and I also widen the remembered-value sentinel local from x0.d_2 to Object.

A test should check that first composition creates the row and column nodes through the constructor, and that recomposition reuses them through q0(). It should also check that the key hashes passed on match the composer's composite key hash folded with Long.hashCode.